The golf course list screen's binding class no longer fits its parent binding or the view model it observes. It still refers to views by names the shared refreshable-list layout binding does not use, such as the empty state, progress bar and shimmer view, and it types its observed view-model values with an unclear lifecycle type instead of the standard mutable LiveData. The outlet list fragment already expects the standard names and types. The binding needs to match them so the module builds, and so the list, progress indicator and shimmer react to view-model changes again.

Right now `GolfCourseListBinding` extends `RefreshableListBinding` but uses field names that do not line up with it. In `executeBindings`, when the visibility flag is dirty (mask 0x38) it calls `setVisibility` on `emptyState`. When the count flag is dirty (mask 0x34) it calls it on `progressBar`. The constructor clears tags on `emptyState`, `shimmerLayout` and `progressBar`. The parent binding is moving to `rootLayout`, `errorLayout`, `locationListRecycler`, `noDataFoundText`, `progressLocationList` and `shimmerViewOutletList`, and `progressLocationList` becomes a field there for the first time. This class already uses `rootLayout` and `errorLayout`, so it is half aligned. The remaining references need to point at the renamed views: `locationListRecycler` for the visibility value, `progressLocationList` for the count value, and `shimmerViewOutletList` for the shimmer tag.

The second problem is the observed types. `onFieldChange` casts fields 1 to 3 to `androidx.lifecycle.l<Integer>`, and the three `onChangeViewModel*` handlers take that same type. That name is unclear, and nothing else in the project speaks of it. The outlet list fragment drives these values with `setValue`, checks `hasObservers`, and calls `removeObservers`, which is the `MutableLiveData` API. I'll change the casts and the handler parameters to `androidx.lifecycle.MutableLiveData<Integer>`. The handlers only set dirty bits (0x2, 0x4, 0x8) when `fieldId` is 0, so their bodies stay as they are.

I considered keeping the old names by adding alias fields to the parent. That would leave two names for each view in a generated-style binding and hide the mismatch instead of fixing it. Casting to plain `LiveData` would also compile, because the handlers never write. But the fragment writes through these objects, and the view model probably declares them as `MutableLiveData`. Matching that keeps the casts honest. I should still check the declarations in `OutletViewModel`.

Ordering matters in the constructor. The renamed views are assigned by the parent constructor before the subclass clears their tags. `setContainedBinding(errorLayout)` and `mboundView3` are unchanged. `invalidateAll()` still runs last, so every field is set before the first binding pass. `executeBindingsOn(errorLayout)` also stays in place, so the included empty-state binding is still rebound in the same pass. The fragment side is changing alongside this: it calls `setViewModel`, uses `inject` for the view model, and sets visibility to `View.GONE` in `setupViews`. I don't need to touch those here, but the binding has to expose a `setViewModel` that the fragment can call, and I should confirm it does.

A test should first confirm the class compiles against the renamed parent fields. Then it should check that setting the view model's visibility value (dirty bit 0x8, handled under mask 0x38) changes the visibility of `locationListRecycler`. It should also check that setting the count value (bit 0x4, under mask 0x34) changes `progressLocationList`, and that a state change still reaches `rootLayout`. Finally, it should check that none of these updates throws a class-cast error when real `MutableLiveData` instances come through `onFieldChange`.